The item model classes still extend GeckoLib 3's AnimatedGeoModel from the software.bernie.geckolib3 package. The mod is moving to the newer GeckoLib, where that class and package no longer exist, so these models won't compile. They need to bind their assets against the current API.

EntbarkfileItemModel imports software.bernie.geckolib3.model.AnimatedGeoModel and extends it, overriding getAnimationResource and the other asset getters. Its comments say the animation and geometry share the base name "entdoska" rather than the class name. Newer GeckoLib replaces AnimatedGeoModel with GeoModel under software.bernie.geckolib.model. The fix is to swap the import and the superclass and leave the path-returning overrides alone, because those resource locations are what tie each item to its geometry, animation and texture. I don't want to rename or consolidate assets in the same step.

The same swap applies to every other item model in the package, including the Uruk swords and shields, the hobbit a/b/c variants, the Saruman staffs and the Orc armour. I still need to check the renderers, item classes and build setup, since those likely reference geckolib3 types too. A test should confirm that each model compiles against GeoModel and that each item still resolves to the same asset paths as before.